The ball model's scale and radius values come back at a wider precision than the rendering and bot code uses. Every caller has to cast them down to float, and that clutters the renderer and the bot's prediction maths. I'd like these values to be floats all the way through, so callers can use them directly with the same behaviour as before. It would also help to tidy the duplicate line-index count in the ball renderer's setup.

Right now `initGL` casts `mBallModel.scale()` to float before storing it in `mScale`. The Bot's wall-mirroring code also wraps each reassignment that uses `mBallModel.ballRadius()` in a `(float)` cast. The root cause is probably the model's accessor return types, so that is where I'll fix it: make those accessors return float. Then the casts in the callers become dead weight and I can drop them. Adding more casts would leave the mismatch in place for every future caller. In the Bot, `2 - 2 * ballRadius() - mExpectedX` stays float once the radius is float. The attack scaling `1+mAttack/10.0f` is already float, and `*=` narrows on its own, so that cast is pure noise. The arithmetic will now run in float rather than double. That could shift the last bits of rounding, but for values like the commented example (radius 0.1 turning 1.1 into 0.7) it should not matter.

In `initGL` there is also a local `m_lineIndicesCount`, assigned in the same statement as the field `mLineIndicesCount`. It only duplicates the field. Nothing between that assignment and its uses in the `lineIndexexist` check or the `if` before binding `ibo[1]` appears to change the field, so I can read the field directly. A test should pin down two things. The first is that a second index buffer is generated and bound only when the line index count is positive. The second is that the bot's mirrored target for a given radius is unchanged within float tolerance.